In ImageHelper, the saturation passed on the first call fixes the paint for every later call until releaseResource is called. Later calls that ask for a different saturation still get the first value. Each call should render with the saturation it requests.

Right now the method builds mPaint with getPaint(saturation) only when mPaint is null. The first caller's saturation therefore sticks, and the existing comment says so: the value stays fixed until releaseResource. Any later call asking for a different saturation silently gets the old color filter. Building a new paint on every call would fix this, but it throws away the caching the null check was there for. Instead I'll keep the saturation the paint was built with in a new field, mSaturation, and rebuild only when the requested value differs. Repeated calls with the same value still reuse the paint.

An exact float comparison is fine here, because callers probably pass the same constants each time. releaseResource probably nulls mPaint already, which forces a rebuild anyway, but it still needs a look. A test should call the method with two different saturations and check that the second result reflects the second value. It should also check that the paint object is reused when the same saturation repeats.